The friend-detail test in the old friend screens suite only works against one particular pre-seeded account. It logs in with a fixed phone number and password and expects one specific post text from that account. If the seed data changes or that account is missing, the test fails for reasons unrelated to the screen. It should set up its own friend and post, so that it still checks that the detail screen shows the friend and loads their posts.

Right now `friendDetailShowsTheFriendAndLoadsTheirPosts` logs in a fresh user and throws the token away. It then logs in a second, hard-coded account through the admin login endpoint. It copies that account's uid, nickname and pic into a `FriendPostData`, and finally waits for the list to show a fixed seeded post title. The test therefore depends on server state it does not create: the credentials, the profile and that exact post text. I would rather the test build what it checks. I keep the fresh user's token, post a topic with a known content through `add_topic`, and open the detail screen on that same user by building the data with the existing `me()` helper, which probably fills in uid, nickname and pic from the logged-in user.

The friend count stays set to 2, so the friends text and the two medal children are asserted as before. Only the waited-for title changes, and it becomes the content I just posted. The topic has to exist before the posts list loads. I expect `call` to be synchronous, so posting first should be enough, and `waitFor` covers the list's own loading. What the test pins down is that the detail screen loads and shows the posts belonging to the uid it was opened with.